The homepage's grid-width helpers are spread over separate classes. There is GridWidthFunction for the coupon items and the single-row kingkong adapter, and GridSizeFunctions for the double-row pager and the kingkong layout utilities. The same kind of calculation also goes by different method names in different places. Callers should reach all grid and peek width calculations through one shared utility entry point. The coupon item view should size its cards exactly as it does today, whatever the incentive count.

CouponItemView picks a width string in a switch on data.incentive. For 1, 2 or 3 it calls GridWidthFunction.gridItemWidth with that count and the arguments 10 and 9. For any other value it calls peekGridItemWidth(3, 10, 9, 24). A comment says an unparseable or unusable value leaves itemW at 0, which selects a fallback. Further down, the default branch of a second switch parses peekGridItemWidth(3, 10, 9, 24) as a float and converts it with DimenUtils.dp2px. That branch is next to a case that computes itemW from c1.e and c1.b as a third of the width minus 38.

These helpers are being gathered into one utility class in the same package, and the old GridWidthFunction import no longer has a target. I am keeping every argument and the switch structure exactly as they are, because the aim is a pure relocation. Retuning the widths here would mix a behaviour change into a rename.

Only the import and the four call sites in the first switch change, plus the peek call in the second switch. The other callers move at the same time. In those files, computeItemWidth becomes peekGridItemWidth, gridItemWidth moves across, and computeFillItemWidth becomes computeItemWidth, so those names need careful matching. I still need to confirm that the consolidated gridItemWidth and peekGridItemWidth return the same strings the old ones did. A test should pin the widths returned for incentive 1, 2, 3 and some other value. It should also check that an unparseable value still leads to the fallback.